The picture test that takes a photo and measures a line on it proves only that the photo file and the wall line's length are saved. Two things users rely on go unchecked. A text note placed on the photo must survive leaving the screen. The new picture must also show up by its name in the project's list of plans and pictures. A regression in either would go unnoticed today. Please extend that end-to-end test so it also adds a note beside the measured line and then confirms both the saved note text and the picture's entry on the project screen.

Today the helper `openWithPhoto` takes the `MainActivity`. It creates the "Kitchen"/"Bob" project itself through `AppFlow.createProject` and then saves a new picture named "Window" and follows into `PictureActivity`. The project activity is created and used inside the helper and never returned. The test that draws and measures a line on the photo can therefore only look at the saved photo model: file size, the single wall line, and its measured length of 1234.0. It never returns to the project screen.

To check that the picture is listed, I need to get back to the `RetrieveCustomerData` activity after backing out of the picture. For its grid to pick up the new entry, I need to drive its lifecycle, which means holding its `ActivityController`. So I'll change `openWithPhoto` to accept the project activity instead of creating one. The line-measuring test will build the project with `AppFlow.createProjectController` and pass `project.get()`. I could have had the helper return the controller alongside the picture, but a helper that just starts from a given project is simpler. The other test, `meterResultsGoOnlyToAMatchingShape`, doesn't need the controller, so it passes `AppFlow.createProject(AppFlow.start(), "Kitchen", "Bob")` directly. That keeps its behaviour the same. I still need to check that `createProjectController` exists in `AppFlow` with that signature, or add it.

For the note, I'll follow what a user does. Pick the text tool with `AppFlow.click(picture, R.id.menu_text)`, tap the canvas at 150,350, and find the dialog fragment tagged "noteDialog" through `getFragmentManager()`. Then fill `R.id.txt_edit_note` with "Cracked sill" and fire `IME_ACTION_DONE` as the keyboard would, followed by `AppFlow.idle()` before pressing back. The tag and the dismiss-on-done behaviour are assumptions I should confirm against the picture activity. If the dialog commits on a button rather than the editor action, the note won't be saved and the assertion will tell me. I'm casting to the framework `android.app.DialogFragment`, and I should confirm that's the class the activity uses.

After back, I'll assert that `photo.getAllNotes().get(0).getNoteTextBoxElements().get(0).getText()` equals "Cracked sill". For the project screen, I'll call `project.pause().resume()` and idle, then look up `R.id.grid_view_plans`. I'll ask its adapter for the view at position 1 and read `R.id.label_plan_name` via `AppFlow.text`. Position 1 assumes position 0 is something else, probably a create/add tile. That's worth verifying, since a different grid layout would make index 1 wrong or out of range.

The test should pin down three things. The note text is persisted on the picture model, not just shown on screen. The picture's name "Window" appears in the project grid after the project activity resumes. The existing photo-file and line-length checks still hold. The second test only changes how its project is obtained.